The KVM virtual switch network metrics code, and several similar classes across the other vendor plugins, still cast the results of iterator next() calls and map get() calls to CIMInstance or String. These collections and iterators are already typed, so the casts are redundant. They clutter the loops and produce "unnecessary cast" warnings that hide warnings which matter. I want these redundant casts cleaned up so the build is quieter and the code is easier to read. Behaviour must stay the same: the same instances, properties and log output as today.

Today each loop in this class, over metricIterator, vmIterator, kvmNetSettingIterator, hostedCollectionIterator and vlanCollectionIterator, calls next() and casts the result to CIMInstance. It then reads properties such as PROP_MEASURED_ELEMENT_NAME, PROP_NAME or PROP_INSTANCE_ID from that instance. The casts are left over from pre-generics style. If the iterators are parameterized with CIMInstance, which is probably the case because the IDE flags these casts, they add nothing. The compiler already inserts the same checkcast on the generic return value, so taking the explicit cast away does not change runtime behaviour, including the ClassCastException that would occur if a non-CIMInstance ever slipped in.

I'm removing just the cast and leaving everything else alone: the variable names, the trailing whitespace and the loop structure stay as they are. That keeps the change easy to review as purely mechanical. I could also switch these while/hasNext loops to enhanced for-loops, but some of the iterators may be closeable enumeration results from the CIM client rather than Iterables, so converting them could change how they are consumed or closed. That is out of scope. The one real risk is a raw-typed declaration. If any of these iterators is declared without a type argument, dropping the cast will not compile, so I'll check each declaration before relying on the cleanup.

The same cleanup belongs in the sibling classes. These include the KVM VLAN ACL service's host lookup via it.next(), the HMC QoS loop over VEProperties, VLANEndpointInfo.getVlanIds with toArray, the VMware metrics lookup in instanceIDMacMap, and the SNMP retValues lookups typed as HashMap<String, String>. No new test is needed because behaviour does not change. A clean compile without cast warnings, plus the existing metrics and configuration tests still passing, is what pins this down.